The dock edit layer no longer builds against the reworked launcher framework and utility classes. It still uses the old core/launcher accessor, the old callback registration and id method, the old message-sending and frame-lookup calls, the old result-launching call, and the old bitmap and dimension helpers. Sibling classes such as the scene dock tab view, the smart menu edit layer and the widget detail layout are moving to the new framework and utility APIs as well. Port this layer the same way so the classic dock edit panel compiles and its add-app, shortcut, wallpaper and widget actions behave as before.

This layer reaches the launcher in two ways today. It goes through `LauncherApplication.getCore()`, either to get the `WallpaperDataManager` or to call `getLauncher()`. On that launcher it then calls `sendMessage`, `getFrameView(1)` or `launchForResult`. It also registers itself with `registerCallback` and identifies itself through `getCallbackId()`, which returns 23. For icons it uses `BitmapHelper.toBitmap` and `DimenUtil.dipToPx(78)`. The framework has moved to a single launcher-host accessor and a handler-based registration. The utility package now exposes the bitmap and dp conversions under new names. So every one of these references has to move. The sibling ports show the target: `getLauncherHost()`, `handleMessage(null, 5, ...)`, `getLayer(n)`, `ScreenUtil.dpToPx`, `BitmapUtils.drawableToBitmap`, and `registerHandler`/`unregisterHandler`.

I am doing a one-to-one rename at each call site and changing nothing else. I could also pull the repeated dock-action request setup into a helper, since the add-app, add-shortcut and statistics paths are near-identical. I am leaving that for now, because mixing a refactor into an API port makes regressions harder to spot. The message arguments stay exactly as they are: target 5, the 1004 and 6006 codes, and request types 0, 1 and 2. Request code 1204 for the image picker and the layer id 23 also stay. Only the method names carrying them change. The override `getCallbackId` becomes `getLayerId`, so the interface the layer implements has presumably been renamed to match. I need to confirm that, or the `@Override` will fail. Registration in the constructor and unregistration in `onDetachedFromWindow` both have to switch together, or the layer would stay registered after detach.

One semantic point needs care. The guards used to test `getCore().getLauncher() != null` and now test `getLauncherHost() != null`. That is a straight replacement, since the host is now what the old launcher was. The wallpaper paths are different. Before, they fetched the data manager from the core object. Now they fetch it from the host: in `addWallpaperItems`, the wallpaper panel setup, `showLiveWallpapers`, `refreshLiveWallpapers` and the wallpaper reload. None of those paths checks for null. If the host can be absent while these run, they would throw where they previously would not. I should check whether these entry points can be reached before the host is attached. If they can, a guard is probably needed.

`isCellOccupied` already documents that it assumes a host exists and that layer 1 is a `Workspace`. The cast now applies to `getLayer(1)` rather than `getFrameView(1)`. I should confirm that index 1 still maps to the workspace in the new layer numbering, since the scene code uses `getLayer(5)` for the dock.

For the bitmap helpers, I need to check that `BitmapUtils.drawableToBitmap(drawable, context)` has the same contract as the old `toBitmap`, especially for a null drawable. The wallpaper icon path checks for a null result before caching. The resource and live-wallpaper paths cache whatever comes back. The old `BitmapHelper` and `DimenUtil` imports go. `DeviceInfo`, `PackageNameUtils`, `ToastHelper` and `AdIdUtils` stay in `com.elrilia.util`.

A test should pin down a few things. Tapping the add-app and add-shortcut entries should deliver a request to the host with target 5, code 1004, and types 0 and 2 respectively. Statistics dispatch should use 6006 with type 1 and the given URI. Each of these should be skipped entirely when there is no host. Picking an image wallpaper should start an activity for result with 1204 only when a host exists. The layer should report id 23 and be unregistered after detach. Label max width should still come out at 78dp.